The time-picker click listener on the someday-task edit screen refers to the picker through an unclear type and unclear members, so it is hard to see what it passes back. It should use the real Material time picker type and its hour and minute accessors, then hand them to the fragment's reminder-time setter. That makes the intent readable and keeps it consistent with the other picker listeners.

Right now TimePickerClickListener holds a com.google.android.material.timepicker.d_2. On click it calls fragment.onTimePicked with timePicker.H0() and timePicker.a1.u. The comment says these are the picked hour and minute, but nothing in the names confirms it, and the field access into a1 depends on internal state of the picker. The sibling listener for SomedayTaskInfoFragment is moving to MaterialTimePicker, and both it and the one for JourneyInfoFragment, which already holds a MaterialTimePicker, are moving to its getHour() and getMinute(). I'll do the same here so all three read the picker the same way.

I'll change both the field type and the constructor parameter to MaterialTimePicker, so any caller that builds this listener must pass that type. That needs a check at the construction site in ModifySomedayTaskFragment. The callback target becomes setReminderTime(hour, minute). That method has to exist on ModifySomedayTaskFragment and take two ints, which probably means renaming or replacing onTimePicked there. A test should confirm that picking a time and confirming stores that exact hour and minute as the reminder, including edge values such as midnight (hour 0).